In TextLabel, the field holding a label's vertical font size is called fontSizeX, and the one holding its horizontal size is called fontSizeY. The comments on them say the opposite of what the names suggest. Every caller that sets a label's size therefore reads as if it set the wrong axis. I want the size fields named for what they hold, so style setters across the charting code say what they mean.

TextLabel describes fontSizeY as "the horizontal size of the text" and fontSizeX as "the vertical size". getFontHeight returns fontSizeX unless it is zero or less, in which case it falls back to fontSizeY, and getFontWidth does the mirror of that. So the code behaves correctly, but the names invert the meaning. A line like titleLabel.fontSizeX = 8 in AxisStyle actually sets the height, which looks like a bug to anyone reading it. I'll rename the fields to fontHeight and fontWidth and also rename setFontSize's parameters. Fixing only the comments would leave every call site misleading, so renaming is the better fix.

This is a pure rename with no change in behaviour. In AxisStyle, the title, the tick-label prototype and the marks need updating. The same rename has to reach Sector, PieChart (including its negative-size check, which now tests fontHeight < 0), PolarLayer, DataSet, Layer, LegendBox, AngularAxis, AngularMeter and LegendEntry, and both createTTFText calls need their argument order kept the same. The package should compile cleanly, and rendered sizes should not change. A test could check that getFontHeight and getFontWidth still fall back to each other when one size is 0.